The resident sign form activity holds its image data in fields whose names mislead. `ivAvatar` and `ivSignPath` are named like ImageView widgets (`iv_avatar`, `iv_sign`), but they are strings. One holds the avatar image address returned by the server. The other holds the protocol (agreement) photo path, which is either the server value or a freshly taken local photo. This makes the load and photo-capture code easy to misread and easy to mix up with the views. Rename these fields so each name says what the string holds. Behaviour must stay exactly the same.

The activity has three image string fields: `ivAvatar`, `idImagePath` and `ivSignPath`. It also has ImageView fields called `iv_avatar` and `iv_sign`. The string fields share the "iv" prefix with the views, so a line like `displayImage(ivAvatar, iv_avatar, ...)` reads as though one view is passed into another. In fact `ivAvatar` is filled from `residentSignFrom.getAvatar()` and is the image source, not a widget. `ivSignPath` is worse. It is filled from `getProtocolPhoto()`, and in both photo-result branches where `flgview==2` (the 有效协议 case) it is overwritten with the local `photoPath`. It then builds the `protocolPhoto` File. Nothing about "sign" makes that obvious.

I'll rename `ivAvatar` to `avatarUrl`, since it only ever holds the server-provided avatar value passed to the image loader. I'll rename `ivSignPath` to `protocolPhotoPath`, matching the getter it comes from and the `protocolPhoto` File built from it. `idImagePath` already says what it is, so it stays. I considered renaming the views instead, but those names mirror the layout ids like `R.id...`. Changing them would spread into the annotation bindings and probably the XML. Renaming the strings is contained and enough to remove the ambiguity.

The uses to update are these. The field declaration. The assignments in the load success callback. The three `displayImage` calls in the sex branches: an empty sex or "1" shows the boy placeholder, and anything else shows the girl placeholder. The `displayImage` call for `iv_sign`. The two capture branches for `flgview==2`, which each set the path, create `protocolPhoto`, and decode a bitmap via `CommonUtil.getBitmapInLocal`. Both capture branches have the same body. I'll rename them identically and not merge them in this step, so the logic stays untouched.

The fields are `protected`, so subclasses or other classes in the package could reference them. I still need to search the project for `ivAvatar` and `ivSignPath` outside this class before finishing, because a missed reference would only fail at compile time. The build will catch it, but I'd rather find it first.

Edge cases are unchanged by a pure rename. A null `sex` still goes down the `StringUtil.isEmpty` branch, and a null avatar or protocol path still goes to the loader as before. The `isChange` flag is still set in the same places. The same clarity pass is worth doing in the service-pack selection screen. There, a `bool` local that tracks whether a `packageID` is already in `servicePackAddList` reads better as `isNew`. That keeps duplicate packs from being added or priced twice.

A test should pin down that behaviour is identical. Loading a record should put the avatar into `iv_avatar`, with the boy placeholder for empty or "1" sex and the girl placeholder otherwise. The id card and protocol images should load with the id_card placeholder. Taking a protocol photo through either capture path should update `iv_sign`, set `protocolPhoto` to that file, and mark the form changed. That way the later submit still uploads the new agreement photo.